When a member is reading a conversation and taps a chat notification from a different member, the message screen does not switch. It keeps the first member's name and photo in the toolbar and the old messages in the list. Anything typed next is sent into that old conversation, not to the person whose notification was tapped. Tapping a chat notification while the message screen is on top should show that member in the toolbar and their conversation in the list, and new messages should go to them. Sending the wrong person a message is an easy mistake for users here.

Right now `onCreate` does all the conversation setup in one pass. It reads `user_sender` from the launching intent and shows that member through `UsersHolder.showUser`. It builds the chat id by ordering `currentUser` and `user_sender`, points `messages` at `chats/<chat>/messages`, and registers `listenerRegistrationMessages` on that collection ordered by `message_date`. The activity never overrides `onNewIntent`. So when a notification's intent is delivered to the instance already on top, the activity ignores it. The toolbar, the listener and the `messages` reference all stay bound to the first member. Since `MessageSend` probably writes through `messages`, a reply also lands in the old chat.

I want to pull everything that depends on `user_sender` into one private method, `MessageConversation`. That covers reading the extra, the toolbar, the chat path and the snapshot listener. `onCreate` calls it, and a new `onNewIntent` calls it too, after `setIntent(intent)` so that `getIntent()` returns the tapped notification's intent. The view lookups, the adapter, the layout manager and the send button wiring stay in `onCreate`, because they don't depend on which member is shown. The send button can be wired before `MessageConversation` runs, since its click only happens later. I prefer this to finishing and restarting the activity. That would flash the screen and throw away the already configured `RecyclerView` and adapter, while reusing them is what the current structure already suggests.

Before registering the new listener, `onNewIntent` has to call `remove()` on the old `listenerRegistrationMessages`. Otherwise the previous conversation's snapshots keep arriving and mix into the same `arrayMessageClass`. I still need to check that the listener callback rebuilds `arrayMessageClass` from each snapshot rather than appending to it. If it appends, the first member's messages would stay on screen after the switch. I also need to check that the activity is actually reused: its launch mode, or the flags on the notification's pending intent, must deliver to `onNewIntent`. Otherwise none of this code runs. Reassigning `messages` is what moves sending to the new chat, so that field must be updated before any send after the switch.

A Robolectric test should start the activity signed in as alice with `user_sender` set to bob, and wait for bob's messages. It then delivers a new intent for chris through `controller.newIntent`. It should assert three things. First, the list holds only chris's conversation, with its expected text. Second, the toolbar name becomes Chris. Third, a message typed and sent afterwards appears in the list. That last check shows the write went to `alice_chris`, the collection the listener now watches, and not to bob's chat.